Screens that call the API get the signed-in user's token through `a_2.l(...)`, a helper under `android.support.v4.media.session` with an unclear name. Anyone reading a call site cannot tell that it fetches the sign-in token. The lookup should come from a clearly named place inside the app's own preferences package.

Right now the profile update in UserInfoClickListener's default branch passes `a_2.l(activity)` as the first argument to `updateProfile`. SLBP, Playing, TCoin, Referral, Registration, DesawarBP, TakeOut and the game list fragment do the same. The value is clearly the sign-in token the API expects. But the name says nothing, and the package it sits in has nothing to do with preferences or auth. I'll move the lookup into `com.dorlelor.app.shareprefclass`, next to YourService, and call it `AppPrefs.getSignInToken(context)`. I could leave `a_2` in place and add a comment at each site, but that keeps the odd dependency around, so a single named accessor is cleaner.

Every caller has to switch over. In each file the `a_2` import goes and the `AppPrefs` import comes in. The name and email trimming and the callback wiring stay as they are. The new accessor must read the same stored key and return the same default when no user is signed in, so requests behave as before. A test should check that `getSignInToken` returns what was saved for the signed-in user and the old default when nothing is saved. After that, I still need to check whether anything else uses `a_2`.